The LazyColumn builder in SelectorLambda emits fixed placeholder content through two ComposableSingletons fields whose names do not match what those fields are called now. That reference is out of date. Point it at the current names so the placeholder list still resolves and renders the same fixed content as before.

In SelectorLambda, the $this$LazyColumn branch emits content that does not depend on any data. It calls A.y_2.j with ComposableSingletons.placeholderItemLambda and a final argument of 3, which emits a single item. Then it passes ComposableSingletons.placeholderItemsLambda as the items content to lazyListScope.H(3, null, A.u_2.m, ...). The singleton fields are probably being renamed as part of a wider naming cleanup, with other call sites like SearchContent and SearchScreen also getting readable names. If they are, these two references have to follow or the code will not compile. The new names are placeholderItem and itemsPlaceholder.

I only swap the field references. The count of 3, the null key and the content-type argument all stay as they are. That keeps the rendered placeholder list the same. I still need to check that ComposableSingletons really declares both new names with the types the calls expect, and that no other caller uses the old names. A test should check that the placeholder state still shows the single item and three repeated items.